When the inventory plan runs, lines of one bill are hard to tell apart. The match detail report shows a bill number but not which line a demand or supply came from. Two lines of one sales order for the same material therefore look like the same line twice. Earlier plan advices read back as supply must also each count as their own supply row per material, and must not blur together. The report should show each line separately, with its line number, so planners can trace every match back to the exact order or advice line.

Today the demand model is filled from sm_salorder with billno, billid and billentryid, but nothing carries the entry's seq. The supply mapping for earlier invp_plan_advice rows is thinner still. It gives billno and billid but no billentryid and no seq. InvPlanInitContext then copies demand and supply model fields into the match detail through DEMAND_2_MATCH and SUPPLY_2_MATCH, and neither table has a line-number pair. So once a row reaches the match detail, the only things that name its source are the bill type, bill number and bill id. That is the same for every line of one bill. The report cannot show two lines of SO-M1 apart, and any code that keys supply by entry id gets nothing for advice rows.

I want the line identity to flow end to end without changing how matching decides quantities. The demand mapping gains billseq from billentry.seq. The advice supply mapping gains billentryid from entryentity.id and billseq from entryentity.seq. In InvPlanInitContext I add dembillseq ← billseq to the demand table and supplybillseq ← billseq to the supply table. Extending those existing field tables fits better than special-casing sales orders, because every source bill goes through the same mapping path. The models and the match detail entity probably need billseq, dembillseq and supplybillseq fields, and the report query needs to expose a billseq column. Those still need a look to confirm their names and types.

I have two tests in mind. In the first, materials M1 and M2 each have an earlier advice of 7 and 9 against demand of 10, with min 5 and max 20. After the run, the new advices must be "M1 23" and "M2 21". That pins that each earlier advice row is kept as its own supply for its own material. In the second, SO-M1 gets a second line of 15 on day 6 next to the existing 20. I open invp_matchdetail_rpt through FormView, filtered by planorg, calcnum and materialnum, and read reportlistap. The rows must come back as B SO-M1 1 -20 -20, then the new advice A with seq 0, qty 20 and avbqty 0, then B SO-M1 2 -15 -15, then A 15 0.

Some edge cases need care. A newly made advice has no bill number yet, so billno must be trimmed and its billseq read as 0 rather than failing. The row order in the report should follow demand date and line, with each line's advice right after it. Integer reads of seq must handle rows where no seq was mapped.